The interactive product page should be the only product view model now that the legacy PTV path is going away. Deleting a single owned item with consume must keep working even though deletion is no longer reachable directly through the page's use case type.

Right now deleteOwnedItemsWithConsume calls useCase.deleteOwnedItem(productId) inside withContext(ioDispatcher). It then clears mutableFlag before the outcome message is posted. The deletion methods probably now sit on a separate deleter capability instead of the use case's declared type, so this call no longer resolves. The sibling bulk delete, deleteOwnedItems, has the same problem and gets a matching cast to the deleter type for deleteAllOwnedItems. Here I cast useCase to the by-id deleter variant for the single-item call. I could retype the useCase property on ProductViewModelImpl instead, but the factory hands the same MembershipApi instance over, so that would spread into the factory and other callers.

The risk is that the cast fails at runtime if the injected implementation doesn't support by-id deletion. It would throw inside withContext, skip the flag reset, and post no message. I still need to check that every real use case implements it. A test should confirm that the by-id deletion runs with the given productId, and that mutableFlag is false before the message appears on both success and failure.